The DNS call holder does not compile against the OkHttp 3 API. Several okhttp3 types it relies on, such as ConnectionSpec, are not imported. The TLS check in the connection-spec loop also reads a field that is not accessible. The class should build against the okhttp3 library and keep its current behaviour.

DnsCallHolder already imports okhttp3.ConnectionPool. It also uses other okhttp3 types without importing them. The one I can confirm is ConnectionSpec in the loop that decides whether SSL is required. Authenticator, CookieJar, Dispatcher, Dns and Protocol are probably used elsewhere in the class, and I will check each one as I add its import. The loop reads spec.tls directly, but okhttp3 only offers a public accessor for that value, so I switch to spec.isTls(). The loop keeps its logic: if SSL is not yet required and a spec is non-TLS, it breaks out; otherwise it sets sslRequired to true.

I import okhttp3 types explicitly instead of using a wildcard. That keeps names from clashing with the javax.net.ssl and netutil imports. ClientHolder also gains an okhttp3.Protocol import, and its timer calls move to a Stopwatch2 with start and stop, so this is part of a wider build fix. A test should check that a client with only cleartext specs leaves sslRequired false, and that a TLS spec sets it to true.